Three problems show up in the field data list and the entry form. When the list scrolls, a row for an entry with no photo can still show the photo of whatever entry used that row before. On the form, tapping a photo's remove button twice quickly tries to remove it twice. Worst, tapping sync on a second entry while the first upload waits for a usable network silently drops the second upload. The entry stays unsynced and nobody is told. Each row should show its own image or the file icon, a photo should be removed exactly once, and every sync the user asks for should eventually upload.

Today `DataAcquisitionAdapter` starts a Glide load only when `item.imagePath` is non-empty and does nothing otherwise. A recycled holder therefore keeps the drawable from its previous binding, and a load still in flight for that earlier item can also land afterwards. The empty branch has to clear Glide's request on `logoImage` and set `R.drawable.ic_file` itself. Setting only the resource would lose the race with a pending load, and only clearing would leave whatever drawable is there. In `ImagePreviewAdapter`, the remove click reads `holder.bindingAdapterPosition` without checking it. After the first tap the item has left the adapter, so a second tap before layout settles gets `RecyclerView.NO_POSITION`. The guard is to return early in that case.

The sync loss comes from `DataAcquisitionListFragment` enqueuing unique work named "sync" with `ExistingWorkPolicy.KEEP`. While one upload is held back by its network constraint, any later request is discarded. I want later requests queued behind it, so I'm switching to `APPEND_OR_REPLACE`. Plain `APPEND` would chain onto a failed or cancelled predecessor and inherit that failure. `REPLACE` would cancel the upload that is already waiting. Edits saved from the submissions screen probably go through the same unique name, and a test there should show they queue too.

While I'm in the sync path, I'm fixing another gap. When `imagePathList` fails to parse, the handler toasts and returns, but it leaves the progress bar visible and the snackbar showing. Both should be dropped before returning.

To test the sync case I need a network that WorkManager treats as unavailable, and then a way to make it available again. In the test rule I'm planning a helper that reports INTERNET without VALIDATED, and another that restores validation and feeds `onCapabilitiesChanged` to every registered callback. WorkManager only learns of the change through those callbacks. Because WorkManager's default instance and the constraint `Trackers` singleton outlive a single test, the rule's teardown also has to null both out. Otherwise one test's tracker state leaks into the next.

In `DataAcquisitionTest`, `localRow` needs an `imagePath` parameter that defaults to the photo's absolute path, while `imagePathList` keeps pointing at the photo, so I can insert a row with no thumbnail. The recycling test inserts one row with a photo and one without. It lays out the list, waits until the first row's `logo` drawable is no longer `ic_file` (so the photo has actually loaded), and then calls `onBindViewHolder` on that same holder with position 1. After idling the main looper, it asserts that the drawable was created from `ic_file`.

The removal test opens a new entry with one device photo, clicks the first preview's `remove` view twice, and expects `getItemNames()` to be empty with no crash. The upload test starts the waiting network and taps sync on both rows. It then waits until `getWorkInfosForUniqueWork("sync")` reports two infos, which proves the second request was kept rather than dropped. After restoring the network, it waits for every row to reach `syncStatus` 1 and checks that the backend received two files.